This animation helper in the dynamic view code still imports AdConfigHolder and TaskExecutor from packages the rest of the module no longer uses. It should point at the same shared locations as the other classes, so the module builds and all code uses one config holder and one executor.

Right now this file pulls AdConfigHolder from the engine.holder package and TaskExecutor from adexpress.util. Across the module those classes are being settled in one place: AdConfigHolder under template.config and TaskExecutor under the component pool package, next to NamedRunnable. Other classes, such as the cache manager, the updater, the cache utils, the layout provider and the widget code, are moving to the same imports. If this file keeps the old paths, it probably either fails to compile or ends up with a second copy of the holder and executor that the rest of the code never touches.

The fix is only the two import lines, since the class names stay the same. I still need to check that the calls this file makes on AdConfigHolder and TaskExecutor exist with the same signatures in the new classes. Some related classes had method renames, such as reset to clearPools and digest to getFileDigest. A compile of the module is the main check. After that, an animation run should show the task still going to the shared executor.